The download callback class has unclear names that make it hard to read and maintain. The constructor takes its owning download task as `m`, and the error message from moving the finished temp file into place is stored in `_errors`, even though it only ever holds one message. These should be renamed to say what they hold, in the same naming cleanup going on across the codebase. Behaviour must not change.

Right now DownloadFileCallback's constructor takes a DownloadTask called `m` and stores it in `owner`. After the response is read, a local `_errors` string starts as null. If targetFile exists and is a directory, it stays null. If targetFile exists but cannot be deleted, it is set to a decoded message plus the file's absolute path. Otherwise tempFile is renamed onto targetFile. Then `owner.listener.onResult` is called, with null in the error slot when `_errors` is null and with the string when it is not. The plural name with a leading underscore suggests a list, but it holds at most one message.

I'm renaming the parameter to `task` and the local to `error`. These are pure renames. Every read and write of the local moves with it, including the null check and the argument passed to onResult. The encoded byte arguments, the renameTo calls and the onResult arguments stay as they are. Nothing outside the file can see these names, so no callers have to change. Since behaviour is meant to be identical, the existing download paths are enough of a check: normal completion, an existing directory target, and a target file that cannot be deleted.